The withdraw screen's back button does nothing, and neither does the confirm button in the security-password popup. After a wrong password the error hint never appears. The view IDs and popup accessors it uses no longer match the shared layouts and popup, which were renamed. Back should close the screen, confirm should submit the withdrawal with the typed password, and a wrong password should show the hint.

WithdrawActivity's onClick compares view IDs against R.id.topleft_layout and R.id.forgetPassord. It also reads the typed password through passwordDialog.getPassword() and, when the password is wrong (event.code == -2), shows passwordDialog.getErrorView(). These names come from an older header layout and popup. The header and password popup now use mqz_item_left_layout and withdraw_confirm for their IDs. The popup now exposes getInputText() and getHintLayout(). AccountBindActivity is being moved to the same names, so WithdrawActivity has to follow. Keeping the old IDs alongside the new ones would leave dead cases, so I replace them outright.

The confirm path stays the same: it still sends selectedAccount.id, the amount exactly as typed, and the password to ChargeApi.confirmWithdraw, and it still skips the call when passwordDialog is null. On code -2 the popup stays open with the hint visible so the password can be retried. A test should check that the back view finishes the activity, that confirm passes the typed text through getInputText(), and that a -2 event makes the hint layout visible. I should also check that the withdraw layout really contains these IDs.